The dp-to-pixel helper is currently called as BitmapUtils2 from the activities that set up text stickers, namely the mockup, coffee mug, landscape, portrait, flood-fill and poster screens. The helper should be referred to everywhere under the single name BitmapUtils. Code that still uses the old name would break the build once the helper is known only as BitmapUtils.

In MockupBaseActivity, the text-result handler reads "wi" and "he" from the extras into textInfo.shadowX and textInfo.maxWidth. When either is missing, it falls back to BitmapUtils2.dpToPx(MockupBaseActivity.this, 200), which is 200 dp converted to pixels for the display. The same call shows up in several other activities: OCCoffeeMugActivity, OCLandScapActivity, OCPortraitActivity, FloodFillBaseActivity and CreatePosterBase. Some of them also use dpToPx(…, 100) to place a new text box in the middle of the layout.

The fix is a straight rename of the class reference. Each file's import changes to unnamed.BitmapUtils and every call site changes to match. The arguments, the 200 and 100 dp values and the extras keys all stay exactly as they are, so behaviour should not change. I can't leave a BitmapUtils2 alias in place for this file, because that keeps two names alive. I still need to search the whole project for any remaining BitmapUtils2 references. A build that compiles, plus a check that a text with no "wi" or "he" extra still gets a 200 dp box, is enough to confirm nothing moved.